In the results list, tinting the orange status circle grey for items awaiting payment leaks into every other place that draws the same circle. Orange circles in other rows and screens turn grey. Each row's status indicator should keep its own intended colour.

In the ResultsAdapter bind path for this status, the code loads R.drawable.circle_orange through AppCompatResources.getDrawable and wraps it with DrawableCompat.wrap. It then tints it gray_dark and sets the unwrapped drawable as the background of the circle RelativeLayout. Drawables loaded from the same resource share their constant state, so setting the tint on one instance probably changes how all the others render. That is why unrelated orange circles turn grey, and why the result can depend on which rows are recycled or bound first. The fix is to call mutate() on the drawable right after loading it, so this instance gets its own state before it is tinted. Keeping a second pre-tinted drawable resource would also work, but mutate() keeps the change small. It also keeps the existing wrap-and-tint flow and the `!!` handling as they are.

The same pattern appears in HouseCallListAdapter, PreInusranceListAdapter, BioScanResultsAdapter and two spots in DrResultPagingAdapter, so they all get the same mutate() call. The null case does not change: the safe call leaves a null drawable null, and `!!` still throws as it did before. A test should bind a grey-tinted row and then check that a freshly loaded circle_orange drawable, and any neighbouring orange row, still shows the original orange colour.